On the forgot-password screen, tapping submit with no internet shows a "no internet" toast, but the loader keeps spinning and the button stays locked, so the user cannot retry. When the server response fails to parse, nothing tells the user anything. Both cases should leave the screen usable and give clear feedback.

The submit path probably shows pbLoader and sets btnClicked before it checks connectivity. When there is no connection, the else branch only shows a toast. The loader stays visible and btnClicked stays true, so later taps are ignored. I will hide pbLoader and reset btnClicked in that branch before the toast. That mirrors what onSuccess does and unblocks a retry. In onSuccess, the exception handler only prints the stack trace. A malformed or unexpected response therefore ends quietly. I will show a snackbar on llContainer with please_try_again so the user knows to resubmit.

I am also moving pbLoader.setVisibility(View.GONE) inside the isAdded() && !mActivity.isFinishing() guard. That way I don't touch views after the fragment is detached. btnClicked stays reset unconditionally. A test should check three things. Offline submit hides the loader and a second tap is accepted. A bad response body shows the retry snackbar. A callback arriving after detach does not crash.